The keyword-highlighting code in the search result adapters uses the meaningless names str1, str2 and str3 for the parts of a message. That makes the logic hard to follow. The pieces should have descriptive names, and the highlighted output must stay exactly the same.

Right now, when content contains keyword, the code finds the first occurrence with indexOf. It splits content into the part before the match, the match itself and the part after. It HTML-encodes each piece with TextUtils.htmlEncode, wraps the middle piece in a font tag with color #31B0EC, and passes the result to Html.fromHtml for holder.contentView. Nothing is broken. The problem is that str1, str2 and str3 say nothing about their roles, and that makes the substring bounds harder to check. I am renaming them to before, keywordText and after. I leave str and content1 alone to keep this a pure rename.

I am not pulling the logic into a shared helper, even though SearchSingleChatAdapter has the same block. A helper would widen the change. Here I only rename the same variables the same way in both adapters. The behaviour stays identical: only the first match is highlighted, and matching is case-sensitive. Existing rendering tests, if there are any, should pass unchanged, including content containing characters like < or & that htmlEncode must escape.